The static field-injection methods in our members injectors carry no marker linking them to the field they write. Tools that read this code, Dagger's own processing included, probably cannot tie a method like injectOnboardingAnalyticsTracker back to LockedActivityListingFragment.onboardingAnalyticsTracker. Each such method should declare the fully qualified field it injects.

Right now LockedActivityListingFragment_MembersInjector exposes a public static injectOnboardingAnalyticsTracker. It writes the field directly on the instance, and its doc comment notes the field must not be private. Nothing on the method names the target field in a form that can be read by machine. Anything that needs that link has to infer it from the method name, which is brittle. I plan to annotate the method with Dagger's InjectedFieldSignature, giving the fully qualified field name com.daldevan.playo.locked.LockedActivityListingFragment.onboardingAnalyticsTracker. The import goes in at the top. A comment-only hint wouldn't be visible to tooling, and renaming methods would break callers.

The same treatment has to reach every other injector. That includes LockedDashboardFragment, which injects three fields, and VenueDetailsFragmentV2, whose methods already carry qualifiers such as @CleverTapAnalytics. There the new annotation sits beside the qualifier. The string must match the real field's class and name exactly. A test should check that each annotated method's value resolves to an existing non-private field on the fragment class.